The account remote and the other gRPC callers invoke methods with unclear one-letter names: `f()` and `g()` on the `ManagedChannel`, and `a(...)` on the header `Metadata`. The comments repeat those names. A reader cannot tell which calls close the channel gently, which cancel calls in flight, or how headers get filled. The code probably does not build against the standard gRPC library either. These calls should use the library's own documented methods, with the comments updated to match, so the shutdown behaviour after each RPC can be read, reviewed and built normally.

Today every blocking call in the account remote follows the same path. It creates a channel, sends one request through a blocking stub, and then handles the channel in a later `map` step. Most steps call `channel.f().awaitTermination(1, TimeUnit.SECONDS)`, ignore the boolean, and then build the result. The login path calls `channel.g()` with no wait before it copies `fsId` and `fsToken` out of the response. The registration-progress headers are filled through `headers.a(Metadata.Key.of(...), value)`. The meaning of `f`, `g` and `a` is unclear from their names.

Working from how they are used, I read them as follows. `f()` returns something with `awaitTermination`, and the comments in the invoice code say it "shuts the channel down", so it matches `ManagedChannel.shutdown()`. `g()` sits where a harder stop fits, and the clue code sets it against `f()` for one call, so it matches `shutdownNow()`. `a(key, value)` on `Metadata` matches `put`. I am keeping each call site's current choice: login and the clue-list call stay on the immediate form, and everything else stays on the graceful one. I am renaming, not changing behaviour.

I considered a small helper such as a `closeChannel(channel)` function that all these map steps could share. I decided against it for now. The calls differ slightly: one has no wait, and one waits only after all the beans are built. Folding them into a helper would mix a behaviour change into what should be a pure rename. Calling the library's own methods directly keeps each site readable and easy to check against the gRPC documentation.

There are a few edge cases to keep in view. `shutdownNow()` cancels calls still in flight. At login the blocking stub has already returned a complete, immutable message, so reading `getFsId()` and `getFsToken()` afterwards is fine, and that comment stays true once it names `shutdownNow()`. A failed RPC throws in the earlier map, so none of these shutdown steps run on that path. The rename does not change that. An `InterruptedException` from `awaitTermination` still becomes `onError` in the Rx chains, and in `UploadObserver.onCompleted` it is still caught and printed. For the headers, `fs_id` is still put whenever `fsToken` is non-empty, even if `fsId` is empty. If `fsId` can be null, `put` probably rejects it, and that needs a look at the callers.

The same rename has to go through every caller of the channel: the clue remote, `UploadObserver`, `LogoutChannelCloser`, the wallet and invoice implementations, and `CommonRemote`. Each comment that names `f()` or `g()` needs rewording as well. `CommonRemote` also logs through an unclear `f_2.b(...)` for the missing-file message. That should become a plain `Logger.d` call with the same text, which means swapping the import. Other files likely use the same pattern, so I will search the project for the remaining `.f()` and `.g()` calls on channels.

For tests, I would use an in-process server. Each successful call should leave the channel reporting `isShutdown()`, and the login call should also show the effect of an immediate shutdown. A registration-progress test should confirm that the server receives `fs_id` and `fs_token` headers when a token is given, and none when the token is empty. Another test should check that each result object carries the response fields unchanged, so the renamed shutdown does not affect mapping.